Across the lifecycle-aware view models and screen interfaces, the AndroidX Lifecycle type is imported under the opaque alias `s_2`. So annotations read like `@k0_2(s_2.Event.ON_CREATE)`, and signatures take `event: s_2.Event`. That hides which framework type is meant and makes the code harder to read and review. The type should be referred to by its real name, `Lifecycle`, everywhere it is used, with no change in behaviour.

Right now `PageViewModel` imports `androidx.lifecycle.Lifecycle as s_2`. It uses `s_2.Event.ON_ANY`, `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` in its `@k0_2` annotations, and `s_2.Event` in the `onAny(owner, event)` signature. The same alias appears in `ScreenLifecycle` and its `LifecycleCallbacks` object. It also appears in the subclasses that annotate `onToolbarCreate` or `onYtbListCreate`, and in `DetailViewDelegate`'s `lifecycle` property type. The alias name is unclear and adds nothing. It is just an indirection a reader has to resolve. I'm dropping the alias and importing `Lifecycle` plainly, then replacing each `s_2` reference. I'm keeping the other aliases (`k0_2`, `z_2`, `t0_2`, `w0_2`) as they are for now. Renaming all of them in one sweep would widen the change, and this one is self-contained.

This has to be done file by file. Each file declares the alias locally, so a file I miss would simply keep working with its own import rather than break. Still, I want no `s_2` left, so I should search the whole project for `Lifecycle as s_2` and any remaining `s_2.` uses. I also need to check that no file already has a different symbol named `Lifecycle` in scope that would clash. The `onAny` override in `PageViewModel` must keep matching the interface signature in `ScreenLifecycle`. That works as long as both resolve to the same `androidx.lifecycle.Lifecycle.Event`. No behaviour changes, so compiling the project is the real check. Beyond that, existing lifecycle tests should still see the same callbacks fire for each event.